RangeSliderBar accepts a requested minimum thumb that is at or above the requested maximum thumb when a new range is set. The thumbs then cross or coincide. Such a request should be rejected as a whole, leaving both thumbs at their reset positions, so the slider never shows an inverted selection.

In RangeSliderBar, the range-setting method calls resetRange(maxValue). Per the comment, this leaves the thumbs at 0 and maxValue. The method then applies the requested thumbs only if a guard passes. The guard's lower bound on maxThumb is minThumbValue + 1, and that reads the freshly reset field, which is 0, instead of the requested minThumb. So the only real lower bound on maxThumb is 1. A request such as minThumb 5 with maxThumb 3, within a large enough maxValue, passes the guard and leaves minThumbValue above maxThumbValue. The comment describes the same flawed reduction.

I'm changing that term to minThumb + 1 so that the requested pair must satisfy minThumb < maxThumb. I'm also rewording the comment so maxThumb's valid range is minThumb + 1..maxValue. The other bounds stay as they are, including the all-or-nothing behaviour. Tests should check three cases. First, a crossed pair leaves the thumbs at 0 and maxValue. Second, an equal pair is rejected the same way. Third, adjacent valid values such as minThumb and minThumb + 1 are applied.